The splash style view exposes its lifecycle as onShow, onHide and onDestroy. These generic names don't say they concern the ad, and the loaders and containers need one shared way to drive any style view through show, pause and destroy. Each view should follow that common ad lifecycle so a controller can start, pause and release it without knowing its concrete type. "Hide" should also be named as the pause it really is. The countdown must keep behaving as today: it resumes from the remaining seconds after a pause, never runs twice at once, and never restarts after a skip.

Today onShow calls startCountDown and starts adView, onHide calls stopCountDown and stops adView, and onDestroy stops the countdown and releases adView. The countdown handler stores msg.arg1 into countDown on every tick. startCountDown returns early when countDown is 0 and when counting is already set. skipAd stops the countdown and zeroes countDown so it cannot start again. That means the "hide" path is really a pause: a later show picks up from the remaining seconds. The new controller and base load view drive style views through a common lifecycle of onAdShow, onAdPause and onAdDestroy. They reach it with instanceof checks on the ad view, so this class has to implement those exact methods.

I'm renaming the three overrides rather than keeping the old names and adding forwarding methods. Forwarders would leave two entry points doing the same work, and the old names read like Activity callbacks. "Pause" also matches what the method does. The bodies stay as they are. The comments on the handler, startCountDown and skipAd mention onShow and onHide, so they need the new names too or they will point at methods that no longer exist.

The base load view calls onAdShow on an attach to the window while it is showing and the ad is ready, and onAdPause on every detach, and it also calls it from show and updatedAd. So repeated shows are normal now. The counting guard keeps a second onAdShow from starting a parallel tick chain, and the zero check keeps a finished or skipped countdown from restarting. Any other style views and any callers still using the old names need a look. Tests should check that show, pause and show again resumes from the remaining seconds. They should also check that two shows give one tick per second, that show after skip does nothing, that time-over fires only when the countdown runs out, and that destroy releases adView.